The card dimensions (71 by 105) and the number of card image slots (54) are written as bare numbers in several places in Cards, and RSol repeats the card size in its animation bounds. Changing the card size means hunting down every copy, so each value should live in exactly one place.

Cards currently allocates 54 image slots and loops to 54 when filling them with blank images. createBlankImage builds and fills a 71 by 105 image, and getCardW and getCardH return those same literals. RSol's bouncing-card animation subtracts 71 and 105 directly from the applet size instead of asking Cards. If the two copies drift apart, the blank images no longer match the reported size, and the animation bounds no longer match the drawn card. I'll introduce named constants for the width, height and slot count in Cards. Everything in Cards, including the two getters, will then read from them. RSol will call cards.getCardW() and cards.getCardH() rather than duplicating the numbers.

While I'm at it, the closed-pile class in RSol has a capacity field of 25, but its reset loop repeats 25. I'll make reset loop to capacity and drop the Javadoc remark that reset uses the same literal. Behaviour should stay identical. A test should pin that getCardW and getCardH still return 71 and 105, that the blank images have that size, and that the animation stays within size minus the card dimensions.